The request counter manager has several small reliability bugs. The global hit count never goes up when a request is counted. A failed counter write leaves its DB transaction open. The shared date formatter is used across threads. The watchdog timer thread keeps the JVM from shutting down. All four should be fixed.

When a request is recorded, the per-session holder `hc.value` is incremented, but `hitCount` is not, so the overall count goes stale. The fix is to bump it in the same place, next to the session counter. In the DB flush path, when `nbproc != 1` the method logs an error and returns without touching `trans`. The transaction then stays open, probably holding locks or a connection. Calling `trans.cancel()` before returning is the smallest change that keeps the early-return shape. I still need to check whether other early exits need the same treatment.

`getDayFromCal` formats through the static `sdf`. `SimpleDateFormat` is not thread-safe, and the watchdog thread and request threads can both call this method. Making the method synchronized is simpler than a per-thread formatter, as long as nothing else uses `sdf` directly. That needs a check. The static `Timer` is non-daemon, which keeps the JVM from exiting, so I'll construct it with `true`.

Tests should pin down that `hitCount` grows once per counted request, and that a failed update cancels the transaction.